The view binding class that connects BirthdayActivity's cancel and confirm buttons and its year, month and day wheels is hard to read and maintain. It calls helpers and a click listener base class with unclear short names (`c.a`, `c.b`, `c.c`, and a listener `b` with an abstract `a`) instead of ButterKnife's own binding helpers. The project already uses ButterKnife's `Unbinder`. The binding should use the library's named helpers directly, like the other activities' bindings, and behave the same: the same fields, the same click routing to `onClick`, and the same error descriptions.

Right now the constructor makes three kinds of lookup through `m.c.c`. `c.b(source, id, description)` returns a required view. `c.a(view, id, description, Class)` casts a view already found to the field's type. `c.c(source, id, description, Class)` does both in one call, and it fills the three WheelView fields. Both buttons also get an anonymous subclass of `m.c.b` whose method `a(View)` forwards to `target.onClick`. The argument shapes match ButterKnife's internal API one for one, so I read `c.b`, `c.a` and `c.c` as `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. I read `b` as `DebouncingOnClickListener`, with `doClick` as its callback. The only problem is that these names are unclear to anyone reading or changing the class.

I'll import `butterknife.internal.Utils` and `DebouncingOnClickListener` and call them by name. I'm not replacing them with plain `findViewById` plus `setOnClickListener`. That would drop the descriptive "field ... and method 'onClick'" strings that appear in the missing-view errors. It would also probably drop the click debouncing. The library is already a dependency, since `butterknife.Unbinder` is imported, so leaning on it costs nothing. The IDs, description strings, field types, and the `viewCancel`/`viewSure` bookkeeping stay exactly as they are.

I need to check that `m.c.b`'s `a` really debounces the way `DebouncingOnClickListener` does. If it doesn't, fast double taps on the confirm button would behave differently. I also need to check that the `c.*` methods throw on missing views and bad casts the same way the `Utils` methods do. The sibling bindings need the same treatment: SystemInfoActivity, FeedbackActivity and CommonSearchActivity. CommonSearchActivity uses fully qualified `m.c.c` calls, so a simple import swap won't catch those. Once nothing references `m.c.b` or `m.c.c`, I'll check whether that package can go.

A test should inflate the birthday layout, bind it, and assert that all five fields are non-null and of the right types. It should check that clicking either button reaches `onClick` with that button, and that a second click right after the first is ignored. It should also confirm that a layout missing `bt_guidebirthday_sure` fails with a message containing "field 'btGuidebirthdaySure' and method 'onClick'".